When a licence is distributed to targets and the user confirms the chosen targets, the "distribute to every target" checkbox on the targets dialog is ignored. Whatever the user ticks there is lost and does not reach the distribution. The choice should be carried through when the targets are added, so the licence goes where the user asked.

Right now DistributeLicenseTargetsAddLastAction registers only the "SelectionTable" widget. In execute it gets the LicenseTargetsModelObject for the session and rebuilds the "ad_d_l_trg_v" show dialog, so the user lands back on the assigned-targets list. It never reads the "distributeToEveryTarget" checkbox, so the model never learns the user's choice. I will add "distributeToEveryTarget" to the widget names passed to the super constructor. In execute I will cast that widget on getPreviousDialog() to CheckGroup, take isCheckBoxChecked(0), and pass it to targetsModel.setEveryTargetAllowed before the dialog is rebuilt. The model is the session-scoped object the later steps probably read, so that is the natural place to keep the choice, not the rebuilt dialog.

I still need to check how the base class treats a widget that is declared but missing from the request. The end-to-end test removes "distributeToEveryTarget" from the search form and from the chosen-targets form. That is the unchecked case. It picks division div991501 and expects exactly one lic_target_rel row for lic991505 with that target id, plus the CODWI9917I message at the end. The test cleanup also has to delete the license and lic_target rows it creates.